The Scene constructor's error callback uses a project-specific single-method callback type, e9.Callback2, and logging goes through q5.Logger3. It should accept a standard, widely understood consumer type and use the shared logging package, the same as the Java renderer that builds Scene, so callers stop depending on those unclear utility packages.

Today Scene takes errorCallback as a Callback2<Exception>? from e9 and imports Logger3 from q5. WallpaperRenderer builds the Scene and passes its own Callback2<Exception> straight through, so the two types must stay the same. I am switching to androidx.core.util.Consumer<Exception>. It is a single-method interface that Java can fill with a lambda or a method reference, and it already comes with AndroidX. That is better than a bare Kotlin function type, which would be awkward to pass from the Java renderer. For logging I am moving to logging.Logger3, which the other updated code already uses.

The callback stays nullable, so a missing callback must still be handled. Everywhere Scene calls the callback has to use Consumer's accept method instead of the old method, and this needs a look. WallpaperRenderer's constructor changes to the new type in the same step. Other callers, probably wherever WallpaperUtils.onSceneEvent is passed as a method reference, need checking too. A test should confirm that an exception raised inside Scene reaches the supplied Consumer exactly once, and that a null callback does not crash.